When a user on the billboard page picks a file from the Downloads app whose document id is not a plain number, such as "msf:12" or a "raw:" path, the upload crashes. The same thing happens in the common web view. The picked file should reach the page's file chooser instead.

Right now the branch for the "com.android.providers.downloads.documents" authority passes the document id straight to Long.parseLong and appends it to the public downloads Uri. Newer Downloads providers hand back ids like "msf:12" or "raw:/storage/emulated/0/Download/a.jpg". For those, parseLong throws NumberFormatException, so the chooser never gets its value. I could catch the exception, but checking the id against a digits-only pattern states the intent more plainly. I keep the mapping for numeric ids and otherwise leave the branch without returning. Judging by the new comment, the method then hands back the document Uri unchanged, which a content resolver can still open.

CommonWebViewActivity has the same conversion and needs the same guard. A Robolectric test should register a downloads documents provider and open the file chooser. It should return a document Uri with id "msf:12" and assert that the callback receives that exact Uri.